The activities still cast the result of every findViewById call, for example to Toolbar, LinearLayout or ViewPager. These casts are redundant, add noise, and raise lint warnings. The lookups should read without explicit casts and behave exactly as they do now.

In onCreate, the points table home activity looks up the toolbar, the bottom banner ad container and the view pager, and casts each result to Toolbar, LinearLayout and ViewPager. Because findViewById is generic in the type it returns, the compiler can infer the target type from the assigned variable, so the explicit casts do nothing except trigger redundant-cast warnings. Removing them does not change behaviour. An unchecked cast still happens at the assignment, so a wrong view type would still fail at runtime the same way it does today.

I am applying the same cleanup to the rankings, team details, auction, points table and playoffs activities. That includes the static setupPager, where the call is made through activity.findViewById, and the CircleImageView and TextView fields in PlayoffsActivity. No tests are needed beyond confirming that the code still compiles and each screen still inflates.